The help-launching helper is broken because every string it depends on is empty. Its class name constant, all seventeen entries of its string table and the resource bundle name passed to ResourceManager.getManager each come out as an empty string. As a result, its trace output has no class or method names, its messages and command fragments are blank, and the bundle lookup cannot find anything, so opening help from the application does not work. Each of these needs to hold its correct value again. The related browser-launch and duplicate-instance classes have the same empty strings and need the same repair.

In LaunchBrowserHelp, the static initializer builds CNAME, the stringTable array and the name handed to ResourceManager.getManager. Each one goes through xorDecode(toXorChars(...)), and every argument is currently the empty literal. Decoding an empty literal gives an empty string, so the class has a blank CNAME, seventeen blank table entries and an empty bundle name. The decoding itself is fine. The problem is only that nothing was ever put into it. The code elsewhere probably reads stringTable by fixed index, so a blank entry quietly gives a wrong command, message or trace label rather than a clear failure.

The repair is to put the correct encoded literal into every slot while keeping the same xorDecode(toXorChars(...)) form. I could switch to plain literals, but LaunchBrowser uses the same encoded form and ShowDuplicateApp and ShowDuplicateApp_Skel use a matching xorToString(toXorChars(...)) form, so staying with it keeps these classes consistent. The comment in LaunchBrowser says the key cycles every five characters, so the key position depends on where a character sits in the string. Every literal therefore has to be encoded on its own, from position zero. Several encoded characters are not printable and must be written as octal escapes, and those escapes need to be exact. The table must stay at seventeen entries in the same order so any index-based reads still land on the right value. Some entries are repeated: CNAME's value appears again at index 2 and index 4, and two slots hold the same short value. That is expected and should be kept. The sibling classes need the same treatment, and their bundle name has to point at the bundle each class actually uses.

A test should load the class and check that CNAME and every stringTable entry are non-empty and equal their expected plain values. It should check that CNAME matches stringTable[2] and stringTable[4], that the table length is seventeen, and that ResourceManager resolves the bundle name to a real bundle.